The search results screen crashes or misbehaves in a few cases. A response can arrive after the fragment has been detached or its view torn down, and the UI work that follows then fails. A search that returns no tabs at all breaks when the pager is set up. Rebuilding the tabs stacks up duplicate page-change listeners and can leave stale pages showing. The tip shown for empty results can also run while the fragment is not attached. The screen should stay stable in all of these cases.

Right now the response callback casts to PageListWrapper, calls super.onResponse, and then goes straight on to hidePlaceholder and building the tabs. Nothing checks whether the fragment is still attached or whether rootView still exists, so a late response lands on a dead view. I'll return early after super.onResponse when getActivity() or rootView is null. That way the superclass still sees every response that passes the cast. The same applies to showTip, which already guards emptyView but then calls getResources(). That throws when the fragment isn't added, so I'll add an isAdded() check there too.

When the tab list is empty, currentFragment is set from fragments.get(0), which throws. I'll set currentFragment to null when there are no fragments and return before any pager is built, since an empty pager still reads its first page. Code that reads currentFragment elsewhere probably needs a look to confirm it handles null. The empty-result UI itself presumably comes from showTip on another path.

Each time the pager is set up, addOnPageChangeListener adds another listener without removing the old ones. So a rebuild fires the callbacks more than once. I'll call clearOnPageChangeListeners first. The adapter also uses the default item IDs, which are based on position. When the fragment list is replaced, the pager can reuse old fragments at the same positions. Returning System.identityHashCode of each fragment from getItemId gives each instance its own ID.

Tests should pin down four things: an empty tab list with no crash and a null currentFragment, a response delivered after detach, exactly one listener after repeated setup, and fresh pages after the list changes.